BaseDialog and its neighbouring dialog and skin classes call into helpers under names that say nothing, such as k_2.yBa(), k_2.j(...), i_2 and n.a.c.a.d_2.t(...). Anyone reading or changing dialog setup has to guess what each call does: whether it is a null check, a parameter check, or a skin colour lookup. The wanted outcome is that these references use the real, descriptive Kotlin runtime and skin-support library names. Behaviour must stay exactly as it is, so the code can be reviewed and maintained with confidence.

At present BaseDialog imports g.f.b.i_2 and g.f.b.k_2. It calls k_2.yBa() when getWindow() returns null, calls k_2.j(context, "context") in the constructor, and takes an i_2 as the trailing marker parameter of both the Companion constructor and the default-arguments constructor. getBackgroundColor() reads R.color.player_base_secondPageBackgroundColor through n.a.c.a.d_2.t(context, id). The call sites make the roles clear enough. i_2 is passed only as a trailing marker, to the Companion constructor and to the constructor that applies defaults from a bitmask. yBa is a throw-on-null. j checks a parameter with its name. t resolves a colour through the skin resources. That matches Intrinsics, DefaultConstructorMarker and SkinCompatResources.getColor, and the other files being converted in the same pass use these names too.

I would rather use the real types than add local wrapper helpers with nicer names. The wrappers would be one more layer that still hides the library, and they would not line up with how SkinManager, DialogManager and FloatPlayGuideDialog are being written now. The constructor signatures have to take DefaultConstructorMarker exactly, because callers pass null for that slot. If BaseDialog and its subclasses disagree on the marker type, overload resolution breaks. So every subclass and caller that uses the mask constructor needs a look. The mask handling does not change: bit 2 picks R.style.float_dialog and bit 4 forces priority 0.

A test should pin down the behaviour that stays the same. The mask constructor with mask 6 should give the float_dialog theme and priority 0. show() should register the dialog with DialogManager and apply the rounded background and layout. getBackgroundColor() should still resolve through the active skin. A null context should still fail in the Dialog super constructor, which runs before the check that names the "context" parameter.